The grid photo adapter loads thumbnails through a Glide entry point and chained methods with unclear names (e_2.b, .a, .b, .c). They don't read as Glide's documented API, and probably don't match it. Thumbnails should load through the standard Glide API, with the same placeholder behaviour, so the code reads clearly.

Today, when an item and its b() path are both non-null, onBind builds a request from a File. It sets R.drawable.image_placeholder through three overloads, .c, .a(int) and .b(int), and then .a(holder.image). After that it clears timeText. A null item or null path gets only the earlier reset. The tricky part is that .a is overloaded: .a(File) loads, .a(int) sets a drawable, and .a(view) is the target. So I have to map each call by its argument, not by its name. The sibling preview activity uses .c for the error image, and the other grid adapter uses .c for the error image and .a(int) for the placeholder. That means I'll use with, load, error, placeholder, fallback and into.

I'm keeping the single image_placeholder drawable for all three states. That way the loading, failed and null-model cases look exactly as they do now, and the null guard, the text reset and the listener clearing stay as they are. The import changes to Glide, and the other callers still using the unclear names need the same treatment. A test should check that a valid file shows up in the cell, that a missing file shows the placeholder, and that rows with a null item or null path start no load.